Several rough edges in the app controller need fixing together. Offline, the three invite-link requests show a progress spinner that never goes away. On Android 13 and later, downloading a report PDF keeps asking for a storage permission that can no longer be granted, and the download does not use the report the user picked. A network that comes up while the app is in the background never triggers the location lookup. Reopening the menu sheet piles up duplicate listeners. Looking up a guide view without a parent can crash. All of these should behave correctly.

The offline paths of the three invite helpers call progressDialog.show() before the NetworkUtils.isConnected check, which is deliberate because the comment wants the spinner on both paths. On the offline branch, though, they only log AppConstants.noInternetMessage, and nothing ever dismisses the dialog, so the user is stuck behind a spinner. The fix is to dismiss it in each else branch, next to the log call, and to update the comment. I am keeping the show-before-check order because that comment relies on it, and moving show() into the connected branch would change behaviour the comment promises.

onStoragePermissionResult checks WRITE_EXTERNAL_STORAGE on every SDK level. From TIRAMISU onward that permission is never granted, so the code requests it again and the else branch with the download never runs. That is a loop, not a one-off failure. I am gating the check on Build.VERSION.SDK_INT < TIRAMISU, so newer devices go straight to downloadReportPdf. The same branch passes reportUrl and reportName, while the values the report request fills are probably pdf and pdfName. I will confirm which fields are assigned before the code-99 request, switch the call to those, and keep the ".pdf" suffix and its comment in step.

The location lookup is skipped whenever isInBackground is true. A network that arrives while backgrounded is simply dropped, and nothing retries it when the app returns. I want a locationPending flag set in that else branch, which onAppForegrounded clears before calling invokeGetLocation. Clearing first keeps a re-entrant foreground event from firing the lookup twice. onAppForegrounded carries @OnLifecycleEvent(ON_START), but it is unclear whether that observer is registered anywhere, and onActivityStarted and onActivityStopped are empty. I am adding a startedActivities counter: the first start calls onAppForegrounded and the last stop calls onAppBackgrounded. I am not relying on the lifecycle observer alone. If the observer is also registered, onAppForegrounded may run twice, which is harmless because it only sets inBackground and consumes the flag once. I still need to check that onAppBackgrounded sets inBackground to true and does nothing that breaks when it runs twice.

The menu setup calls BottomSheetBehavior.from and adds a new anonymous callback every time it runs. Each opening leaves one more listener on the same behaviour, all toggling menuButton's background. Keeping the callback in a menuSheetCallback field and removing it from the previous bottomSheetBehavior before re-attaching keeps exactly one listener. Both fields start null, so the removal must be guarded on both being non-null.

In the guide-view lookup, when target is still null the code casts parent to View and searches it. If the caller passed no parent, that throws a NullPointerException. Adding parent != null to the condition lets the method fall through to the existing "builder left as it was" path.

Tests should pin several things. Each invite helper must dismiss the progress dialog when connectivity is false. On an API 33 device, request code 99 must go straight to downloadReportPdf without a permission request, and with the pdfName value plus ".pdf". A connectivity callback while backgrounded must produce exactly one location lookup after the first activity starts. Opening the menu twice must leave a single callback reacting to state changes. A guide lookup with a null parent and no match must return without crashing.